Each of the six content-creation paths for CREO data (assembly, part and drawing, built from either a form template or a template object) uploads the files and then checks the new object in. They all keep the value returned by the upload in a local called `exmLabel`. That name is unclear and does not say what the value is: the token the check-in call needs to find the files that were just sent. I want the code to say plainly what this value is, so the upload/check-in handoff is easier to follow. Behaviour must not change.

Today every creation method follows the same pattern. It fills the parallel arrays `toUploadFiles`, `toUploadFileNames` and `toUploadFileIds`, calls `uploadFile(paraFiletoUpload, ...)`, and stores the returned string in a local named `exmLabel`. Later it builds a list of `IStreamCheckinInformations` and passes that string as the third argument to `StreamCommonCheckinProvider.getStreamCommonCheckin().checkin(context, modelCheckingInfos, exmLabel)`. This happens six times, once in each of the assembly, part and drafting variants for both template kinds. Nothing else reads the variable between the upload and the check-in.

The problem is the name, not the logic. "exmLabel" does not tell a reader what the string stands for. The code and its comments show that its only job is to tie the check-in to the files already put on the file server. In practice that makes it a ticket issued by the upload, probably the file-check-in ticket that the check-in API expects. Anyone tracing a failed check-in has to guess that the odd label is this ticket. I'd rather the name say it directly.

I'll rename the local to `ticket` at each declaration and at each use in the matching `checkin` call. I considered two other options and turned both down. One was to change `uploadFile` so it hands back a typed object instead of a bare string. The other was to merge the six near-copies into one helper that does the upload and the check-in together. Either might be worth doing one day, but each changes method signatures or control flow in paths that also handle temporary-directory cleanup and varying numbers of streams. The goal here is readability with no behaviour change, and a plain local rename is the smallest edit that gets there. I'm leaving the signature and return value of `uploadFile` alone.

Edge cases are few because each variable is local to its own method and its own try block. I need to check every method that currently declares `exmLabel` for any other use, such as a log line or being passed to cleanup code, so that no reference is left dangling. I also need to make sure no method already has a local called `ticket` that would clash. In the cleanup branches, for example the one guarded by `templateObjPhId != null`, the variable is not used, so they don't change. The first variant has a comment that still speaks of "the label returned by the earlier upload". That wording remains true enough, and I'm leaving the comment as it is rather than widening the edit.

Nothing outside these methods should need to change, since the name never leaves the method scope. A search across the project for `exmLabel` is still worth doing to confirm that no other code, such as a subclass or a sibling connector, shares the convention and should be renamed to match. The task only asks for this class, so I'll limit the edit to it.

For testing there is no new behaviour to check. What matters is that the class still compiles. After that, each of the six creation paths should still upload its files and check in the same streams in the same order, authoring first and then visualization where both exist, using the same value returned by the upload. If there are existing integration tests that create CREO assemblies, parts and drawings from both template kinds, running them unchanged is the right check.